The screen-view reporter does the right thing, but it is hard to read. Its comments describe the logic in vague terms, such as "the counter is not positive" and "a delayed task", instead of saying what they mean: no screen is in the foreground, so the session's end gets scheduled. One comment refers to a field called `f` that this method never reads. Local names like `b` hide what the values are for. Please clean this up so the class explains itself, without changing the event it sends or when the session end is scheduled.

Right now `run` copies `mResumeAtMs` into a local before using it once. It stamps that value on `ActivityLifecycleTracker.currentSession` as `lastActiveTime`, then reads `currentSession` again and calls `save()`. Next it builds a Bundle named `b` holding the session id, the screen fields, the referrer fields and `duration_ms`, and queues it as an `AppEvent` named "ScreenView". Finally, if `foregroundScreens.get()` is at or below zero, it creates a `SessionEndTask(5)` in a local named `stopTask`. Under `pendingStopLock` it schedules that task on `executor` with a 60-second delay and stores the handle in `pendingStop`.

The problem is naming and commenting, not behaviour. The class comment and the inline comment both talk about "the counter" and "the delayed task", so a reader has to work out that `foregroundScreens` counts visible screens and that `SessionEndTask` ends the session. The note about re-reading the session names `ActivityLifecycleTracker.f`, which is unclear and doesn't match the `currentSession` field the code actually reads. That misleads anyone trying to see why the session is read twice. I'll rewrite these comments in terms of what happens: the session's end is scheduled when no screen is in the foreground. I'll also make the re-read note name `currentSession`.

For the code, I'll rename `b` to `params`, since it is the event's parameter bundle. I'll drop the single-use local `resumeAtMs` and read `mResumeAtMs` directly; it is a final field, so nothing changes. I'll also create the `SessionEndTask` inline inside the `schedule` call instead of keeping `stopTask`. That moves the construction inside the synchronized block. It probably costs nothing, because the constructor only takes an int, but I'll check that `SessionEndTask`'s constructor does no real work. I'm deliberately keeping the two separate reads of `currentSession`. Merging them into one local might look tidier, but it would change which session gets saved if the field is replaced between steps, and the comment exists to document exactly that.

Everything else stays as it is. That includes the bundle keys and their empty-string fallbacks, the possibly negative `duration_ms` when the clock moves back, the `<= 0` check, the 60-second delay and the lock around the write to `pendingStop`. No other file needs to change, because the public field and constructor stay the same.

A test should confirm that nothing observable moved. With a session and screen in place, the queued event should be named "ScreenView" and carry every key. Missing screen or referrer values should come through as empty strings, and `lastActiveTime` should equal the resume time passed in. With `foregroundScreens` at zero, and again at a negative value, `pendingStop` should hold a task scheduled for 60 seconds. With a positive count, nothing should be scheduled.